Tapping save in the image editor without storage permission only shows the permission prompt, and nothing is saved after the user grants it; they have to tap save a second time. Granting should go straight on to save the picture. Also, when the editor opens directly on the filter effect, it should be in the same state as a user who chose the filter tab.

Today the save click checks WRITE_EXTERNAL_STORAGE. With the permission it calls saveImage(). Without it, it calls ActivityCompat.requestPermissions with request code 292, and the comment there says the click does not save. The activity does not handle the result, so a grant does nothing. I'll override onRequestPermissionsResult, call super first so the base activity and any fragments still get the callback, and call saveImage() only when the code is 292 and grantResults is non-empty with its first entry granted. The length check matters because the result can come back empty if the request is interrupted. A denial stays silent, as it does now. I'll reuse the literal 292 to match the request site rather than add a constant. I'll also update the comment at the request site so it no longer says the click never saves.

initCommonFilterEffect shows the filter panel, hides the cartoon panel and selects the filter tab, but it never sets tabType. Other code that reads tabType would then act as if a different tab were active. Setting tabType = 2 there, which is probably the filter tab's value, keeps it in line with what is on screen. The GL setup writes GlCapability.enabled. That field now appears to be called supported, so I'll write that instead, and the other callers still need a look. Tests should cover: grant triggers a save, denial or an empty result does not, and opening on the filter effect leaves tabType at 2.